`stripJsonEscapes` leaves stray "rn" text wherever the input contains escaped line breaks (a literal backslash-r-backslash-n). These escaped Windows line breaks should vanish entirely, so the cleaned JSON string carries no leftover characters from them.

Right now `stripJsonEscapes` removes every backslash first, then does the quote-and-brace replacements, then turns spaces into "-" and empty strings into null. Only at the end does it try to remove the escaped CRLF with a regex that matches a literal backslash, "r", backslash, "n". By then every backslash is already gone, so the regex can never match. Each escaped line break is left behind as the plain letters "rn" inside the value.

The fix is to move the CRLF regex to the very start, ahead of the backslash removal. The other steps keep their relative order, so the quote-and-brace replacements still see quotes with the backslashes removed. I'll update the KDoc so it states this order. A test should feed in a string with an escaped CRLF inside a quoted value and check that no "rn" is left. It should also check that escaped quotes and quoted objects still come out unwrapped as before.